In the calculator tools, entering text that is not a number (a lone ".") or a height of 0 crashes the screen with an uncaught exception. Only blank fields are refused today. Such input should be refused the same way a blank row is, with the usual error toast and no result shown.

In ContUtilsActivity, the button callback hides the keyboard and calls calculation(type). Inside calculation, only empty age or height strings get the "错误" toast and an early return. Anything else goes on to parseFloat, and text like "." throws NumberFormatException, which nothing catches. A height of 0 fails the same way: the division gives Infinity or NaN, and getSTZL's BigDecimal rounding then throws NumberFormatException. Both cases arrive as the same exception type from several points inside calculation. So I'll catch NumberFormatException around the call in the callback and show the same "错误" toast. That is simpler than validating each field for each utilsType, and it also covers the height-0 case. The result view should stay hidden, which probably holds if the throw comes before it is made visible. That needs a check.

BmiToolActivity and HealthMassActivity have the same problem and get matching catches with their own "请输入身高或体重" toast. The stale comments about parseFloat still throwing need updating. Tests should cover "." on each screen, and "0" height on HealthMassActivity and ContUtilsActivity. Each should assert the toast text, and for ContUtilsActivity also that contutils_result is not visible.